DispatchingFunction2 works, but it talks to the Kotlin runtime through short names whose meaning is unclear: `lxw` for one-argument functions, `lyr.d`/`lyr.a` for null checks, `mbu` for the scope passed to `lpz.z`, and `lut.a` for the unit value. Nobody can tell what these are without tracing them. Related classes that supply the delegates are moving to the standard Kotlin names. This class must use those same names so the casts still line up with the delegates. Behaviour, return values and null-check messages must stay exactly as they are.

DispatchingFunction2 picks a branch from `kind`. Cases 0–3 and 10–11 cast `delegate` to `lxw` and call `a(obj)`, then cast the result to `jid`. Cases 6–9 pull a `StateHolder` out of a `PromoStore` or `StateSource` and hand its `secondary` field, cast to `mbu`, to `lpz.z` together with a `ContinuationLambda` or `ArgsFunction`. Along the way cases 6–8 call `lyr.d(value, "name")` and, in case 8, `lyr.a(promoContext)` before that. Case 7 returns `icx.N(new AuthSuccess(lut.a))` when no promo was shown. Every one of these names hides a plain Kotlin runtime concept behind a label that says nothing.

From their use, and from the classes changing alongside this one, I read `lxw` as `kotlin.jvm.functions.Function1` with `a` as `invoke`. `lyr.d` reads as `Intrinsics.checkNotNullParameter`. `lyr.a(x)` reads as `Intrinsics.checkNotNull`. `lut.a` reads as `Unit.INSTANCE`, and `mbu` as `kotlinx.coroutines.CoroutineScope`. SilentSettingTextProvider, a likely delegate here, now implements `Function1<Object, Object>` and overrides `invoke`. `ContinuationLambda` now extends `SuspendLambda`. So these casts have to follow, or the `Function1` cases and the `ContinuationLambda` cases stop matching the new types. I add the four imports at the top of the file and swap each use in place.

I could wrap the old names in small helper methods or aliases. That would keep two vocabularies alive and leave readers still guessing. Using the library types directly is what the neighbouring files do, and the calls map one to one. I keep the switch layout, the branch order and the numeric lambda ids (12, 13, 16) untouched. Those ids select bodies inside `ContinuationLambda`, and changing them would change behaviour.

The main risk is choosing the wrong null check. Case 8 has two different calls. `lyr.a(promoContext)` has no name string and becomes `checkNotNull`. `lyr.d(promoContext, "promoContext")` becomes `checkNotNullParameter`. Merging them would change which message a caller sees on null. Case 6 calls `lyr.d` on `targetedPromotions` twice, once before the empty check and once after fetching the state holder. I keep both calls so the order of checks stays the same.

For `lpz.z`, the first parameter needs a look to confirm it is typed as `CoroutineScope` now. If it isn't, the cast would still compile but would be misleading. `stateHolder.secondary` also has to really be a scope at runtime, as `mbu` implied. Cases 4, 5, 12 and the rest touch none of these names and stay as they are. Other files that still cast to `lxw` or call `lyr.*` probably need the same treatment in this pass, so the delegate types stay consistent.

A test should build DispatchingFunction2 with a `Function1` delegate for each of kinds 0–3, 10 and 11. It should check that `a(obj)` returns exactly what `invoke` returned. For kind 7 with `false`, it should check that the result is an `AuthSuccess` holding `Unit.INSTANCE`. Passing null for kinds 6 and 7 should throw with the parameter names "targetedPromotions" and "promoShown" in the message. A null `ConfigSnapshot` for kind 8 should fail at the first, name-less check. Kind 9 should still reach `lpz.z` on both boolean paths.